The notice services have two problems. First, the passport links they build for notices and the customer-service window still start with http, but the passport is now reached over https. Second, if the notice configuration refreshes while a login notice is still being shown, the old notice can end up in the new list, so the next login shows the same notice twice. I want every link to come back as https. I also want a notice from an older configuration never to carry over into a newer one, so each login notice appears once per configuration.

Yx3xAllNoticeService keeps its notice list in static state and refreshes it through getConfig, using preConfigTime to track when the last refresh happened. A login notice goes to the caller's onNotice callback, and the item probably goes back onto the list once the callback returns. The callback can take as long as it likes, because the UI owns it. If a refresh replaces the list in that window, the old item is most likely appended to the fresh list, which already holds its own copy of the same login notice. The next getNoticeOnLogin then delivers it twice. I need to check exactly where the service puts an item back after delivery before I settle the fix.

The fix I prefer is to remember which list an in-flight item came from. When the callback returns, the item only goes back if that list is still the current one. If the list has been replaced, the item is dropped. Holding a lock for the whole delivery would also stop the duplicate, but it would block getConfig behind a callback that may never return quickly. A refresh that lands mid-delivery is exactly the case I have to handle, so that option is out. Copying the list on every change would not help either, because the stale append would still go to whichever list is current.

The test needs to reproduce this interleaving without guessing at timing. I subclass Notices so that onNotice records the notice and then blocks on a CountDownLatch. I reach preConfigTime by reflection and set it to -1, so the next getConfig is forced to refresh. Then I poll until that field changes, with at most 100 tries 100 ms apart. That way the refresh has really finished before I release the latch. After a short pause, a fresh Notices must receive the login notice exactly once, and a second poll must come back empty. The notice text is the same one the earlier assertions in the test already expect.

For the https side, the stub passport server now starts with a keystore and its password. The expected page and kefu prefixes in the tests switch to https. The pay, achievement and customer-service assertions stay the same apart from that prefix. I still need to check how the test client is set up to trust the stub's certificate, and that every place the services build passport URLs moves to the new scheme.